Several bottom sheet fragments call RecyclerView layout manager and BottomSheetBehavior methods by short, unclear names such as R2 and p0. These names probably don't resolve against the real library APIs, which makes the code hard to read and likely to break the build. The calls should use the library's public method names with behavior unchanged.

In this fragment, the LinearLayoutManager setup already calls setOrientation(RecyclerView.VERTICAL) but then calls R2(false). In the bottom sheet setup, after reading params.behavior and checking that it is a BottomSheetBehavior, it calls p0(bottomSheetCallback). Judging by the other calls, R2 is meant to set reverse layout and p0 is meant to register the sheet callback. The intent here is a vertical, non-reversed list and a registered callback. I'll call setReverseLayout(false) and setBottomSheetCallback(bottomSheetCallback) directly rather than adding wrappers or extension functions that keep the odd names. Arguments, null checks and type checks stay exactly as they are.

The same names, along with B0 for setState and Q2 for setOrientation, appear in sibling sheets. Those need the same cleanup so the module compiles consistently. A useful check is that the sheet still receives its callback, and that the list still lays out vertically with reverse layout false.